After the home tab is recreated from saved state, such as after a rotation or process restore, its pages are added again on top of the restored ones. This leaves duplicate page fragments stacked in each container. Each page should appear exactly once after recreation.

Right now, when mPages is non-empty, HomeTabFragment opens a transaction on getFragmentManager() and adds every mPages[i] to the container PAGE_ID_BASE + i without any check. On a fresh start that is fine. When the fragment manager restores its state, though, the old page fragments are already attached to those container ids. Adding a second instance then puts two pages in the same container. The fresh instances in mPages also have none of the restored state.

My fix is to ask the manager, for each index, whether a fragment is already attached to that id. If it is a HomeFragment, I adopt it into mPages[i] and skip the add; otherwise I add the new page as before. I prefer this over removing the restored fragment and adding a fresh one, because keeping the restored one preserves its state. The instanceof check also handles a null lookup or an unexpected fragment type, which both fall back to a normal add. The transaction is still committed even if nothing was added. Code that uses the old mPages[i] instances, such as listeners or any references kept before this loop, probably needs a look. A test should recreate the host and assert that each container holds exactly one page, and that mPages points at the restored instances.